When a report is created from selected expense lines, each line's type name is overwritten with "Expense". The submitted report and its lines then lose their real types, such as Airfare or Meals. Lines should keep their own type names when they join a report, so the report shows what each line actually was.

In ReportViewController, the code that builds a report goes over the chosen expense lines in three places. It matches each line by its expense row id, calls setExpenseType("Expense") on the line, and then either hands it to replaceExpense or adds a copy with report.addExpenseLine(Expense.copy(...)). The string "Expense" seems intended to mark the kind of item, so the line counts as an expense and not some other kind of row. Because it goes through setExpenseType, though, it overwrites the user's category. That is why a submitted airfare no longer reads "Airfare".

The fix is to set that marker through setItemType("Expense") at all three sites and leave the expense type alone. I would not drop the assignment entirely, because other code probably still checks the item kind. It still needs a look to confirm that the item-type property exists on Expense and is what downstream code reads. Tests should pin down that the submitted report's line still shows "Airfare" and that a line's list row still shows its own type, such as "Meals".